The life-lost screen code in SpriteSheet is hard to follow. Its locals have opaque names: `s` and `s1` hold the lives and level strings, and `aimage` holds the rendered glyph images. A reader has to trace each one back to its assignment to learn what it means. These locals should get names that say what they hold. The screen must keep working exactly as it does now: same text, same positions, same spacing. The code should become easier to read without any change a player could notice.

Today the life-lost block works in a few steps. It fills the offscreen buffer and turns `livesRemaining` and `currentLevel` into strings `s` and `s1`. It then draws the lifeLost image and the block icon. Next it renders "x       " plus the lives count into `aimage` and draws each glyph at x = 120 plus an offset, y = 158. The offset grows by each glyph's width plus 1px. It then reuses `aimage` for "World : " plus the level and draws that at x = 85, y = 119 the same way. The logic is fine, but the names hide the intent.

I'll rename `s` to `livesText`, `s1` to `levelText`, and `aimage` to `glyphs`. I'll keep the single reused array variable rather than adding a second one, because reuse is already how the block works and keeping it limits the change to renaming. I'll also drop the redundant parentheses around the first `renderText` argument. That is purely cosmetic. The `new Integer(...).toString()` conversions stay as they are, since changing them is outside a naming cleanup. GameMIDlet gets the same treatment for `abyte1`/`abyte2`, which become `volumeBytes`/`mapBytes`.

There is no behaviour to test beyond what already exists. The lives string must keep its run of spaces, because the life icon at x = 45 depends on that gap. The coordinates, the anchor value 20 and the 1px spacing must stay identical. A check that the screen still renders the same, plus a clean compile confirming that no stale references to the old names remain, is enough.